Update MultiFileSource so it works with the revised LabeledReader API. Its old write, finish and discard calls are being renamed, and the sheet-per-file export should keep writing rows, closing finished sheets and cleaning up files on close exactly as it does now.

MultiFileSource keeps one LabeledReader per worksheet. It creates the current file lazily when rows first arrive and appends rows through write(rows). At the end of a sheet it calls finish() and moves the file into completedFiles. In closeFiles() it calls discard() on the current file and then on each completed page, and it stops the loop early when SheetSelectionException.getState() is nonzero. LabeledReader now names these operations writeValues, flushPending and reset, so this class has to switch to the new names or it stops compiling.

I'm keeping this a pure rename at the call sites. I won't add adapters or rework the control flow, so the null checks, the IOException logging and the early break on a nonzero state all stay as they are. One thing I still need to confirm is that reset() really has discard's semantics of dropping output, and isn't just clearing state while leaving temp files behind. Other callers of the old names need a search too. A test should check that closing after two sheets resets both files, and that a nonzero state stops after the first completed page.